CourseAnimationPredicate's test hands off to UiCourseWorld.updateBgParallax, a method whose name points to background parallax, not to the membership check callers depend on. The predicate should state its own rule in its body: an island matches when its ASSOCIATE book list contains the stored book.

Right now test casts the target to SpineAnimationEntity and returns UiCourseWorld.updateBgParallax(animation, target). The name suggests a parallax update, while the predicate is used to find the island whose associated books include the stored animation. The class comment just describes the delegation, so neither the code nor the doc says what is being tested. Sibling predicates in the finish worlds are getting the same treatment, with their checks moving inline onto the entity's view state, data or bounds.

I'll read target.getViewState(ViewState.ASSOCIATE), cast it to EntityList, and call contains(this.animation). I'll also rewrite the comment to describe that rule. A non-SpineAnimationEntity target still throws ClassCastException. An island with nothing stored under ASSOCIATE probably throws NullPointerException now, and whether updateBgParallax guarded against that still needs a look. Also still to check is whether updateBgParallax has other callers, and whether it can be removed. A test should show that the island holding the book matches and that other islands do not.